The database access class is named DatabaseHelper2, which says nothing about what it does and implies a numbered copy of some other helper. Callers across the app, including the product details screen, should refer to it by a descriptive name (DatabaseAccess) so the code reads clearly.

Today ActivityProductDetails imports app.database.DatabaseHelper2, holds it in a public field named databaseHelper, constructs it with the activity as context, and calls open() before reading user and config values. The same class is used the same way in order menus, product pickers, the multiple-items task, shipment sync and the delete runnables. Some call open() and some call openDatabase(). The "2" suffix is unclear and gives readers no hint of the class's role, so I'm renaming the type to DatabaseAccess. The methods and the constructor shape stay as they are, so each call site changes only its type name and import.

I'm keeping the field and local variable names, such as databaseHelper and databaseHelper3, to keep the rename small. Renaming them would touch far more lines for little gain, and the public field may be read from elsewhere. The class file itself and every other reference, including any in files I haven't opened yet, must switch together, or the build breaks. A project-wide search for DatabaseHelper2 should come back empty. No behaviour changes, so a clean compile and the existing screen flows are the check.